This panel is full of casts that do nothing. Values read from the item map, the name map and the icon map are cast to Item, String and Icon, even though the maps already give back those types. The compiler and IDE flag these as redundant, which buries real warnings, and the casts wrongly suggest the maps are untyped. I want these lookups to read cleanly, with no redundant casts, and the panel must behave exactly as before. The related GUI classes are getting the same tidy-up, so this file should match them.

Right now every read from `_items` is cast to `Item`: on commit of a new or copied item, on rename, on removal, on the plain update path, and in the bulk refresh loop. In that loop, `items.get(id)` is also cast to `String`, and `icons.get(id)` is cast to `Icon` before it goes to the `Item` constructor or to `update`. The loop already iterates `items.keySet()` with a `String` loop variable. That tells me the maps are declared with type parameters, so `get` already returns the right type and each cast is a no-op the compiler reports as redundant. I'll check the field and parameter declarations once, since dropping the casts only compiles if they really are typed as `Item`, `String` and `Icon` values.

I could silence the warnings instead, or leave the casts alone. But suppression hides the next warning that matters, and keeping the casts keeps misleading noise. Deleting them is the smallest honest fix. I'm not touching the casts to `SortedListModel` on the list model. Those narrow the declared model type and are still needed. The raw `Vector` and `JList` are a separate cleanup. The sibling classes in the same layer (the SDI container and the dialog) get the same treatment of unneeded casts, so the panel ends up consistent with them.

Edge cases come down to null handling, and it must not move. In the removal runnable, an unknown id makes `get` return null, and that null still goes straight to `removeItem`. In the plain update path, a missing id still means `update` is called on null and throws. A cast never changed either outcome, because casting null gives null. A test should show that adding, renaming, updating and removing items, plus the bulk refresh that replaces icons and tells the model only on a name change, all behave as before. The build should also show no redundant-cast warnings for this file.